The coroutine class that only clears a stored block for a uri is named UploadCoroutine, and its field is called uploader. Readers of the upload loop assume that empty-payload files get uploaded. The names should say that the block is only cleared.

Right now, when readEntries returns null for a pending uri, the loop logs "Empty data block. Skipping." and then runs UploadCoroutine on the worker dispatcher, awaiting it before it moves to the next file. That class does nothing but call storage.clearBlock(uri). So the name says an upload happens where none does, and the inline comment repeats that misleading name. Its property is also called uploader even though it holds an UploadPipeline. I'll rename the class to ClearBlockCoroutine and the property to pipeline, which matches how the pipeline is referred to elsewhere.

The behaviour stays the same. It still clears the block, still runs on workerDispatcher, and is still awaited. The call site, the comment, and the file name change together. Other references to UploadCoroutine across the project probably exist and still need a search. Any test should still check that a null payload clears its block before the next uri is read.